The free-KB record screen shows the wrong kind of history. It should list the user's recharge records, meaning where their free KB came from, with paging on load-more, pull-to-refresh and retry. Today it shows the general ticket list.

In FreeKBRecordActivity, all four entry points call the generic ticket methods on the view model. These are initData, the refresh and retry paths via refreshTickets, and onLoadMore via loadMoreTickets. So the screen shows the general ticket feed, not the recharge records it is named for. The fix is to point each of these call sites at recharge-specific view model methods: ticketsRecharge for the first load, refresh and retry, and loadMoreTicketsRecharge for paging. Those view-model methods and their repository calls probably change in other files too, and I need to check that the item type the observers consume still matches.

I keep the isRefreshing flag set before the refresh call. That way a pull-to-refresh still does not cover the list with a full-page loading or error state. A test should confirm that refresh resets to the first page and that load-more appends the next page of recharge records. It should also confirm that the error path's retry starts the recharge load again.